The pager adapter casts its container to ViewPager before adding or removing pages. That cast is redundant and ties the adapter to one concrete pager class. Related code also boxes an int through a deprecated Integer constructor just to make a string. Both should be tidied so lint stops flagging them, with behaviour left unchanged.

In DailyInfoAdapter, destroyItem casts the incoming ViewGroup to ViewPager before calling removeView. The item-creation method does the same before addView(view, 0). Both methods are already declared on ViewGroup, so the casts add nothing. They do mean that handing the adapter any other ViewGroup would throw a ClassCastException. Dropping the casts and calling the methods on container directly behaves the same and lets me remove the now-unused ViewPager import. I am not changing the PagerAdapter superclass or the page layout logic. Insertion at index 0 stays as it is.

In the age helper in Utility, new Integer(age).toString() creates a deprecated boxed object only to produce text. String.valueOf(age) returns the same decimal string. A test should check that paging back and forth still adds and removes page views correctly, and that the age string for a known birth date comes out the same.